The item picker dialog has two problems. The list dividers are drawn for a horizontal layout, so rows in the vertical list have no visible separators between them. Typing in the search box while items are reloading from the server can also filter a list that is being cleared and refilled at that moment. The user may then get wrong results or a crash. Rows should be clearly separated, and the search should always see a complete list.

The RecyclerView uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with the HORIZONTAL orientation. That orientation is meant for horizontally laid-out lists, so the rows get no proper separator lines. Switching the decoration to VERTICAL matches the layout manager. The second issue is the shared itemList. The search(key) function iterates it to build filteredList and then posts the result to searchList with postValue. That use of postValue suggests search probably runs off the main thread. Meanwhile loadItemFromServer calls clear() and addAll(t) on the same list, likely from a network callback thread. Iterating during that mutation can throw a ConcurrentModificationException or filter a half-empty list.

I'll guard both the iteration and the clear/addAll pair with synchronized(itemList). That makes the replacement atomic from the filter's point of view. I'd rather not swap the collection type, since other code may depend on itemList as it is, and this keeps the change local. I'm not sure every other reader or writer of itemList goes through these two paths, so that still needs a look. A test should run search concurrently with a reload and check that no exception is thrown and every result comes from one full list.